The quote display helper has overlapping, vaguely named methods. Price and change-rate text go through different "format" calls, and rise/fall colour through differently named getters, though they probably do the same thing. Readers cannot tell what each call really does. Collapse the duplicates under names that say what they do, and update every screen that uses them.

In the watchlist adapter, each row sets the price text through StockFormatter.formatPrice. The else branch of the sort-mode switch, taken when sortMode is neither 2 nor the earlier case, sets the change text through formatChangeRate. Both the initial and branch-specific colouring use getRiseFallColor on getChangeRateShow. Other screens use getValueColor and formatPercent for what looks like the same work. A name like formatPrice suggests number formatting, but I believe it probably just substitutes a dash when the string is empty. That is also probably all formatChangeRate does, so one plainly named helper fits both. The two colour getters probably both pick a colour from the sign of a percentage string, so they can merge too.

I would rather rename and merge than keep the old names as aliases, because aliases keep the ambiguity alive. This means every caller of the old names has to move over at the same time, including the trade and ETF screens and any others I still need to check. Rendering should not change. A test should check that empty and non-empty strings give the same text, and positive, negative and zero values give the same colour, as before.